Canceling a metadata request that is still queued to be sent does not stop it. Cancel only checks for queued cancel messages, so a pending send goes out to the service anyway. A request canceled before it is sent should be dropped from the queue and never reach the service.

In the cancel path, msg.what is set to MsgMetadataCancelRequest before the queue check. So hasMessages(msg.what, msg.obj) only asks whether another cancel for the same request is pending. It never finds a queued MsgMetadataSendRequest for that request. The send therefore stays in the handler queue and is delivered. After that, either a cancel message follows if the request already has an id, or only the canceling flag is set if it has none. The doc comment describes the same wrong check. What I actually want is to find a send that has not run yet and remove it, so nothing reaches the service.

I am changing both hasMessages and removeMessages to use MsgMetadataSendRequest.ordinal() with msg.obj as the match object. I am not changing msg.what itself, because the else branch still needs it as the cancel id. The comment needs rewriting to match. A test should queue a send, cancel before the handler runs, and check that no send or cancel reaches the service. It should also check that once the send has been dispatched, cancel still follows the id-or-flag branch.